Several classes look up their own or related classes by string name through a hand-written `loadClass` helper and a cached static `Class` field. This is the old pre-class-literal idiom. In `AbstractGenerator` it is used to get the query `Constants` class name. The pattern is noisy, is repeated across files, and hides the dependency from the compiler, so a rename or a missing type only shows up at runtime as a `NoClassDefFoundError`. These lookups should use direct type references instead.

Today `QUERY_CONSTANTS_CLASS_NAME` is built by checking whether `constantsClass` is null. If it is, the code calls `loadClass("com.ibm.websphere.query.base.Constants")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and then calls `getName()` on the result. The field is still null during class initialization, so the lookup always happens, and the cache does nothing useful. The whole construct exists only to get a `Class` from a string inside a static initializer. A class literal does that directly: `Constants.class.getName()` yields the same string and needs only an import of `com.ibm.websphere.query.base.Constants`. With the literal, the dependency is checked at compile time.

I could keep `loadClass` and just drop the cache. That would still leave an unchecked string that can drift out of step with the real type, so I am removing both `constantsClass` and `loadClass`. Both are package-private, so I should check that nothing else in the package calls them before deleting. The same cleanup applies in the other classes that use the idiom, such as `FactoryManager`, `TransformMapping`, the WSRP `_Helper` classes, `DynamicPersonTagServlet` and `Logger`. Each switches to its class literal and drops its own helper. A test should check that `QUERY_CONSTANTS_CLASS_NAME` still equals `"com.ibm.websphere.query.base.Constants"`, and that the generator subclasses still initialize.